The unlock-countdown path in PlacemarkActionSheetViewModel still casts the result of Objects.requireNonNull(optString) to String when building the UnlockCodeResponse, even though it is already a String. Redundant casts like this clutter the code and hide the real types. They should go, with behaviour unchanged.

When the action is handled locally, the code builds an UnlockCodeResponse with an empty code, optLong, 1, mapLayerAction, the non-null optString and the dock_id optString2. It wraps that in a ResponseWrapper and passes it to onUnlockResponse. Objects.requireNonNull is generic and returns its argument's type. optString is probably declared as a String, so the (String) cast adds nothing. Dropping it keeps the null check, which throws the same way on null, and the call resolves to the same constructor. The same cleanup is going on elsewhere, with similar casts removed on binding views, list elements and Compose values.

I only touch the cast and not the surrounding logic. Changing more here would risk behaviour changes in the unlock flow. I still need to confirm optString's declared type. If it were Object, the cast would be needed to pick the constructor. A test should check that the countdown response still carries the same fields and still fails on a null optString.